The blog feed crashes when a post's content ends with an image and has no text after it. Building that post's preview throws an ArrayIndexOutOfBoundsException. Such a post should instead get an empty preview, so the rest of the feed still loads.

To build the preview text, BlogService splits the post HTML on "img src". When there is an image, it runs Html.fromHtml on the part after the first image and takes element [1] of a split on ">". If nothing follows the image's closing '>', that split has only one element, and indexing [1] throws. The old comment already admits that this exception escapes. Since it is not caught here, one such post probably stops the whole feed from being processed.

I'll keep the existing behaviour for normal posts: the text after the image's '>' is still used. The only change is a length check before indexing, with an empty string as the fallback. I'll also update the comment so it matches. A broader rewrite of the preview extraction could change what existing posts display, which I want to avoid. The test should add a post whose content ends with an img tag, and check that the feed still lists it and the posts after it.